The view binding classes for the dialogs, including the VIP team checked dialog, do not compile. They refer to the app's resource ids and layouts through `R$id` and `R$layout`, which Java source cannot resolve. I want these bindings to build and to behave exactly as they do now, inflating the same layout and finding the same views, so the dialogs work again.

In `DialogVipTeamCheckedBinding`, `inflate` inflates `R$layout.E4` with attach set to false and calls `parent.addView` only when asked. `bind` takes the root as a `ConstraintLayout`, then looks up `wM`, `YM` and `aN` through `ViewFinder.findView`. Before each lookup it sets `id`, so a break out of `missingId` reports the view that is missing. The trouble is the `R$id` and `R$layout` imports. Those are binary names of nested classes. Source code reaches them as `R.id` and `R.layout` through the generated `R` class, so the file fails to compile.

The fix is to import `com.prinorex.fansjcc.R` and qualify each reference as `R.layout.E4`, `R.id.wM` and so on. I could instead import the nested classes `R.id` and `R.layout` and use `id.wM` directly. But a bare `id` would clash with the local `int id`, so full qualification is clearer. Every resource name, lookup order and cast stays as it is, and so does the null-parent behaviour.

The other dialog bindings have the same problem and need the same edit. Some of them also import `ViewFinder` from a wrong package, which should be `com.prinorex.fansjcc.util`. A test should confirm the module compiles. It should also check that `bind` on a root missing one of these views still reports that view's id in the exception.